A few methods in the RocketMQ admin implementation carry small bits of clutter that make them harder to read than they need to be. Some arguments are wrapped in needless parentheses. In getConsumeStatusMQMessageExt, an MQMessageExt is created and then straight away replaced by the result of a conversion. In fetchMessageQueues, the route variable is declared on one line and assigned on the next. I'd like these spots tidied so the intent is plain at a glance and readers don't go looking for a reason behind the throwaway object. Behaviour, error codes and messages must stay exactly as they are.

In MQAdminImpl, the message-id lookup passes its argument as (condition.getMessageId()), with parentheses that do nothing. The key query does the same with (condition.getTopic()), and the consume-stats call does it with (groupName). getConsumeStatusMQMessageExt calls new MQMessageExt() only to overwrite the reference on the very next line with MessageUtils.convertToMQMessageExt(msgExt). The first object is never used and just suggests some default state matters. fetchMessageQueues splits the TopicRouteData route declaration from its only assignment, which comes from adminExt.examineTopicRouteInfo(topic). None of this is a bug. It's just noise.

I'll make minimal local edits: drop the redundant parentheses, and initialise mqExt and route directly from their single sources. I'm keeping these edits narrow on purpose. I could also restructure the surrounding error handling, for example how a null msgExt or an empty result list becomes code 22, or the endTime/beginTime check with code 102. That would risk changing what callers see, so I'm leaving it alone. Removing the eager new MQMessageExt() changes one detail: no throwaway object gets built. If convertToMQMessageExt can return null, mqExt was already null before the next line ran, so the later mqExt.getSourceName() behaves the same either way. Evaluation order is also the same, because the conversion still runs before examineConsumeStats. The MQMessageExt no-arg constructor probably has no side effects, but that's worth a quick look before I rely on it.

No other file needs to change, and no signatures change. For tests, it's enough to confirm the existing paths still behave as before. A missing message id still yields MQException code 22. An empty key query still yields code 22 with "no message found". fetchMessageQueues still returns an empty set when the route is null. getConsumeStatusMQMessageExt still returns the converted message with its consume status filled in. If current tests cover those cases, running them is sufficient.